The page classes for B30S06 (Page__B30S06__sid2 through sid6 and others like them) bind the form root's attribute and section arrays in buildRef to locals named docAtt and doc0. Those names are unclear and do not match the fields they alias, formRoot.attr and formRoot.node. Anyone reading or comparing these pages has to translate them mentally. The locals should carry the same names as the fields they stand for, consistently across all the page classes. Behaviour must not change: every attribute still gets the same expression at the same index.

Each page's buildRef copies formRoot.attr into a local called docAtt and formRoot.node into a local called doc0. Then, after initSubNodeHash, the conditional super.buildRef and the loop over subNode, it calls setExpr on a fixed set of attribute indices. In sid2 those are 28 through 34 for the Page.* slots, then 54, 55, 56, 58 and 60. Index 56 builds an ExprOrBool over two ExprNotEmpty/ExprSelect terms that reference docAtt[43] and docAtt[47]. The sibling pages do the same with shifted indices, such as 62–68 and 90–96 in sid3. doc0 is never used in the body shown.

The issue is purely naming. docAtt and doc0 say nothing of what they hold, while attr and node read as plain aliases of formRoot.attr and formRoot.node. I'll rename both locals in every page class, and inside the setExpr arguments too, such as the VariableAttr(attr[43]) references. Renaming only the declaration would leave the body failing to compile. I'm keeping the locals rather than writing formRoot.attr inline at every call. That would lengthen each line and change the shape of code that all the pages share.

Collisions are my main worry. The new local attr or node could shadow a field or an inherited member of Page with the same name inside buildRef. Within this method only the local array is used, so the meaning stays the same, but I still need to check that Page has no such member that the body relies on. The comments about index ranges refer only to numbers, so they stay as they are. The subNode casts and their setExpr values (28 and 60 in sid2) are left alone. Unused node stays unused, just as doc0 was.

The same edit has to reach every Page__B30S06__sidN class, and probably any other page that uses the docAtt/doc0 pattern. Missing one would leave the naming inconsistent. A test should check that after buildRef every touched index holds the same expression as before. That covers the constants, the ValueNothing slots, the AttrRefWithIndex(13,107,7,…) reference and the OR of the two selections. The whole set of pages also has to compile cleanly.